Holding a direction on the D-pad, or dragging the on-screen joystick, marks the key as held, but the player never moves. A held direction should walk the player each frame, and letting go should report the new spot to the server. Tapping a region with nothing beside it should walk there once, not leave the walk queued. A background colour picked from the menu should still apply after the game state is reinitialised.

Today the joystick drag sets GameCore.keyHeld[6], and the test already checks that, but I expect nothing turns held keys into player movement. I plan to give Config, which already handles input callbacks, an update() that calls World.getPlayer().steer with dx from keyHeld[6] minus keyHeld[4] and dy from keyHeld[8] minus keyHeld[2]. Both the D-pad and the joystick feed keyHeld, so one place covers both. I would rather do this than add a separate movement path for each input source. Sending the spot when the key is released probably belongs in the player or the key handling, and I still need to check where steer ends up.

In MenuItem.handleEvent I clear the player's pendingAction on every event, so a menu choice cancels any queued walk. The walk-to-region branch runs only when objekt is non-null, so a tap with nothing beside it does not queue the walk again. For tests: after the joystick drag, one more frame moves the player 4 pixels right. Holding -4 for five frames and then releasing it sends "-7: 0 120 0 100". The region tap leaves pendingAction null until the tree state arrives. The background test now presses -4 twice, then checks that after Static().clears(59) and cinitclones(59) bgColor reads 255255255.